Every Robolectric test class in the app's test suite repeats the same chores. Each has its own @Before that wipes ConfigPrefs and SPUtils, because ConfigPrefs keeps its first instance and stored preferences would otherwise leak from one test to the next. Each also checks the next started activity by comparing component class names by hand. This copy-and-paste is noisy, easy to forget in a new test class, and drifts between files. The wanted outcome: every test starts from a fresh install with no per-class setup, and a test can state in one line which screen it expects to open.

Right now EntryJobsTest has a freshInstall() @Before that clears ConfigPrefs.getInstance(application) and SPUtils.getInstance(). LiveJobsTest has a loggedOut() @Before that does the same, and XgkJobsTest calls a static JobsScreens.freshInstall(). The reason given is that ConfigPrefs keeps its first instance, so stored values outlive a test. When asserting navigation, the tests take nextStarted() and compare getComponent().getClassName() against, say, SplashActivity.class.getName(). That is two lines each time, and the message on failure is only a bare string mismatch.

All these classes extend AppTest, so that is where the reset belongs. One reset in the base class covers every subclass and any test class written later, and the per-class @Before methods and their SPUtils and org.junit.Before imports can go. I'd rather do this than keep the static JobsScreens helpers, which each class still has to remember to call. In the same spirit I'll give AppTest a started(Class) helper. It takes the next started intent, asserts its component is that activity, and returns the intent so callers can still read extras. In MyReceiver's notification-open case the test then checks type 4, id "88" and fr "2" on the returned intent. In the WXEntryActivity case the return value is simply ignored. Other helpers are moving into AppTest too (tapText, tap, find, shows, toastSays, loggedInMain), so the other test files shrink the same way.

Edge cases to watch: started() must fail clearly when nothing was started, not throw a NullPointerException. The base reset has to run before any subclass @Before, which JUnit's ordering for superclass methods guarantees. The base class also still needs a look to confirm it clears both preference stores. A good check is that tests which depend on a logged-out state, such as the live tile redirecting to UserLoginActivity, still pass in any order.